The patrol tests keep their own helper for taking a picture with the app's camera, which duplicates the flow the report tests already use. I want one shared way of taking form photos, so a change to the camera screen only needs fixing once.

Right now the patrol test helpers carry a `photo(form, buttonId)` method. It taps the photo button and launches `CameraActivity` from the started intent. It then captures, waits for `fabDone` to become visible, taps it, asserts `RESULT_OK` and feeds the result back to the form. Finally it confirms the follow-up `AlertDialog` and idles the main looper. The report helpers (`ReportHost`) probably already cover this same sequence with a helper that takes the button as a view, though I still need to check that its steps match. Keeping two copies is how they drift apart.

In the offline patrol test I call the shared report helper for both photos, passing `create.findViewById(R.id.img1)` and `img2` instead of ids. Each call has to confirm its own dialog before the next one starts. Then I delete `photo` from the patrol helpers along with the imports only it used. The one other caller is the "my patrol" test. There I write the camera steps out in place rather than switching it to the shared helper, so at least one test shows the whole capture flow step by step. The offline test should still reach the offline-question dialog after both pictures are kept.